On Android 10 and later, getting a content Uri for an image file does not find the image that is already in the MediaStore. A new entry is inserted each time, which leaves duplicate images in the gallery. An existing entry should be found and reused on every Android version.

UrigetImageContentUri looks up an existing MediaStore row by matching MediaStore.Images.Media.DATA against the file's absolute path. Only if that query finds nothing does it insert a new row. On Q and later the insert branch fills DISPLAY_NAME and, probably, RELATIVE_PATH, not DATA. DATA is deprecated there and is probably not a reliable match for rows the app itself created. So the lookup misses on Q+ and a fresh row is inserted each call. The fix is to make the query use the same identity the insert uses: on Q+, match DISPLAY_NAME against file.name and RELATIVE_PATH against Environment.DIRECTORY_PICTURES plus a trailing slash. The trailing slash should match how MediaStore stores RELATIVE_PATH. Pre-Q keeps the DATA match.

The Q check is already computed later for the insert, so I'll compute it once before the query and reuse it. I still need to confirm that the insert branch really writes Pictures/ as RELATIVE_PATH. If it writes a different folder, the lookup keys won't line up. One edge case is a file with the same name sitting in another folder: it simply won't match, which is the correct result. Another is two files with the same name in Pictures/: they will resolve to one row. A test on Q+ should call the method twice for the same file and assert that both calls return the same Uri and that only one row exists.